The local names in the two `onCreateView` methods of `TrackSelectionDialogFragment` say nothing about what they hold. The inflated root is `inflate`, the cancel and OK buttons are `button` and `button2`, and the copied tab state is `groups`, `i`, `z` and `list`. This makes it hard to see which button gets which click variant, or which piece of state goes to which `TrackSelectionView` field.

I want these locals to carry names that describe their contents, matching the fields they come from. The dialog's behaviour must not change at all.

The outer `onCreateView` inflates the dialog layout and finds four views: the tab layout, the view pager, and two buttons. It wires a `TrackPagerAdapter` to the pager and hides the tab strip unless there is more than one tab. It then attaches a `TrackDialogClickListener` with variant 0 to the first button and variant 1 to the second. The comment says 0 is cancel and 1 is OK, but the buttons are called `button` and `button2`. The reader has to go back to the `findViewById` ids to confirm that `button` really is the cancel button. Calling them `cancelButton` and `okButton`, and calling the inflated view `rootView`, puts that check right at the call site.

The nested tab fragment has the same problem, and it is worse there. It copies `this.mappedTrackInfo`, `this.rendererIndex`, `this.disabled` and `this.selectedOverrides` into locals named `groups`, `i`, `z` and `list`, then assigns them to the view's fields. The name `groups` is actively misleading, because the value is a `MappedTrackInfo` and not a track group array. The name `i` is easy to confuse with the loop's `i2`. I will name each local after the field it comes from.

Naming the locals `mappedTrackInfo`, `rendererIndex` and `disabled` means they shadow fields of the same names. Every read of the fields in this method already goes through `this.`, so the shadowing changes nothing. The only other uses of the locals are the assignments into `trackSelectionView`, which are on a different object. The loop counter `i2` is separate from the old `i` and I leave it alone. I also leave `size` and `override`, which are already clear enough. The `allowMultipleOverrides` check that limits the restored overrides to at most one still reads from the view, and only the list name inside it changes. I could drop these locals and assign the fields straight across. However, keeping them preserves the current order of reads and writes and keeps this a pure rename, which is easier to review.

The same treatment fits the neighbouring code. `TrackSelectionConfirmListener` takes `currentParams`, `groups` and `trackSelectionDialogFragment` in its constructor but stores them as `parameters`, `mappedTrackInfo` and `dialog`. Its loop counter `i4` is really a renderer index, so I will align those names too. `GalleryFragment` has `inflate`, `build1`, `i`, `forWidth` and `k`, which become `rootView`, `adRequest`, `adWidth`, `adSize` and `activity`. `ArticleListFragment` and `FeedbackFragment` misspell `savedInstaceState`, which I will correct. I will rename only parameters and locals, never fields or public signatures, so callers are unaffected.

There is an existing cross-file dependency to keep in mind. The comment says the click variants must match the branches in `TrackDialogClickListener`. I am not touching the literals 0 and 1, only the names of the receivers, so that contract holds as before. I still want to grep for any remaining use of the old names in these methods after the rename, because a missed one would fail to compile rather than misbehave.

A test should show that nothing observable moved. Cancel should still dispatch variant 0 and OK variant 1. The tab strip should be hidden with 0 or 1 tab fragments and shown with more. A tab fragment should still pass its stored renderer index, disabled flag and overrides into the view. With multiple overrides not allowed, only the first stored override should be restored, and with them allowed, all of them. On the confirm side, a renderer with a missing tab should still be treated as enabled with no overrides.